The Octopus input-method toggle action no longer lines up with the settings UI helpers and the shared settings lock it relies on. The helper methods it calls on the keyboard settings activity, and the lock class it imports, have been renamed or moved elsewhere in the project, so this class no longer builds. The "试试八爪鱼输入法" dialog (title, "完成" button, hint line, multi-line input field) and the locked flag write with its read-back need to compile again and work exactly as before. No visible change is wanted.

This action builds a small dialog. A 48 dp header holds a centred 17 sp title with 76 dp side margins and a "完成" button aligned to the end. Under the header sit a 14 sp hint in the secondary text colour and a multi-line text field with rounded 8 dp corners and a border. Elsewhere the action writes a boolean flag through an AtomicFile and reads it back, all inside a synchronized block so the write and the check cannot interleave with other code that holds the same lock. A missing parent directory that cannot be created is reported with the same error as a bad read-back.

The problem is naming. The class calls `createText`, the static `createButton` and `createLabel`, and `roundedBackground` on the settings activity, and it locks on `SettingsFiles.LOCK`. Those members now go by other names: `createTextView`, the static `makeButton$default` and `makeText$default`, the existing `createBackground`, and `FeatureFlagStore.continuationLock`. Other files are being brought in line the same way, for example `isViewVisible` becoming `canInteract` and `dispatchKeyAction` becoming `handleKey`, with similar updates in SettingsCallbackLambda. I want this file to match its callees. I don't want to restore the old names on the callee side, because that would split the API into two vocabularies.

Every replacement takes the same arguments in the same order. I keep the `12` and `8` trailing values on the `$default` helpers unchanged. They look like default-argument masks, and changing them would change which parameters get defaults. The `SettingsCallbackLambda(0, keyboardSettingsActivity, dialog)` passed as the button's click handler stays as it is. For the text field, `createBackground` is already used for the done button's background with a null border. Passing `getColors().border` as the third argument should give the bordered rounded shape that `roundedBackground` gave. That is worth confirming visually, because a mismatch would only show up as a missing outline.

The lock needs the most care. The whole reason for the synchronized block is that it shares a monitor with the other code that reads or writes these settings files. Simply swapping the import is only correct if those other sites also lock on `FeatureFlagStore.continuationLock`. If any of them still holds a different object, the serialization silently disappears, and a concurrent write could make the read-back fail. I still need to check every holder of the old lock. The comment above the block still names `SettingsFiles.LOCK`, so it should be updated to match or it will mislead the next reader.

Nothing else in the dialog should move. The gravity values (17 for the title, 8388629 for the button, 48 for the text field), the max-one-line ellipsized title, the padding and the `setMinLines(3)` all stay the same. The error path for an uncreatable parent directory also keeps its current behaviour.

A test should open the dialog and check three things: the title text and its single-line ellipsis, that tapping "完成" runs the kind-0 settings callback and dismisses, and that the hint and field carry the expected colours and a bordered background. A second test should toggle the flag and confirm that the value reads back identically. Ideally it should do this while another thread holds the same lock, to show the write waits rather than racing.